When a user edits a saved common phrase in the chat report screen, the handler and the edit dialog pass three integers whose names do not match what they hold. They are called group, position and id here, and something else again in the chat message screen. The names should describe the real values, a phrase id, its sort value and its list position, so future edits to the phrase-editing flow don't mix them up.

In ChatReportActivity the addSetMsg override takes (group, position, id) and forwards them in that order to showCommonMsgAddDialog. That method calls them oGroup, oName and oId and passes them, in the same order, to common_msg_view.editCommonMsg when the dialog is confirmed with non-empty text and isAdd is false. ChatMsgActivity uses a third set of names (pos, type, parentType, then pos, dataType, type) for the same three slots. None of these agree with each other, and the old "position" sits in the second slot. I infer from the edit path that the values are really the phrase id, its sort value and its list position, but I still need to check this against the callback declaration and editCommonMsg in the common message view before I commit to commonMessageId, sort and position.

This is a rename only. The argument order stays as it is, so the values reaching editCommonMsg don't change. I'll apply the same names in both activities' addSetMsg overrides and dialogs, and update the comment about which phrase gets edited. Reordering the arguments to fit the old names would silently change which phrase is edited, so I'm not doing that. A test should confirm that editing a phrase in either screen still updates the same item as before, and that adding a phrase and the empty-content toast behave as they do now.